When a saved-state parcel with tag 0 carries a non-null super state, the creator only logs "superState must be null" and returns null. Callers receive a null state with no failure. Malformed saved state should instead fail loudly with an illegal-argument error, consistent with other invariant checks across the codebase.

In SavedStateCreator, both createFromParcel paths (with a class loader and with null) handle case 0 the same way. They read a parcelable, and if it is null they return AbsSavedState.EMPTY_STATE. Otherwise they call ErrorLogger.error("superState must be null") and return null. That turns a broken invariant into a silent null, which probably surfaces later as a confusing crash far from its cause. The same logging-instead-of-throwing pattern appears at other invariant sites, and those are moving to ExceptionThrower with a matching exception kind. Here the fault lies in the input data, so throwIllegalArgument fits better than throwIllegalState.

I'll switch both call sites to ExceptionThrower.throwIllegalArgument with the same message. I'll keep the trailing return null, since the compiler probably can't tell that the helper never returns. The import or reference to ErrorLogger in this file probably needs updating as well. A test should pin down three things: tag 0 with a null super state still yields EMPTY_STATE; tag 0 with a non-null super state throws IllegalArgumentException carrying that message; and this holds whether or not a class loader is passed.